The view binding for the booking thank-you screen exposes `lottieView` as a plain `View`. Any code that wants to play or configure the animation has to cast it by hand. The binding should expose the field as the Lottie animation view type it really is, so callers get typed access with no casts.

Right now `FragmentBookingThankYouBinding` declares `lottieView` as `View`. The constructor takes a `View` for it, and `bind` stores the result of `ViewBindings.findChildViewById` in a `View` local. The layout element behind `R.id.lottieView` is probably a `com.airbnb.lottie.LottieAnimationView`, so the binding has lost type information it should carry. Because `findChildViewById` is generic, I only need to change the declared type in three places: the field, the constructor parameter, and the local in `bind`. The lookup and the `missingId` null check do not change.

I'm using the fully qualified `com.airbnb.lottie.LottieAnimationView` rather than adding an import. That matches how the sibling bindings are being updated, for example `surveysCheck` in `FragmentSurveyOpenQuestionBinding` and the squireui widget types elsewhere. Callers that currently cast `lottieView` can probably drop the cast. Anything else that calls this constructor directly will need a Lottie view instead of a generic `View`, and that still needs a look. One edge case: if the layout ever holds a different view type under that id, `bind` would fail with a class cast at runtime. A test should inflate the real layout, call `bind`, and check that `lottieView` is non-null and a `LottieAnimationView`.